In ImageDecoder, the places that read a response body into bytes wrap the result of Okio.buffer in a redundant BufferedSource cast. The cast adds noise and can draw compiler or lint warnings. Those reads should be written cleanly, with no change in behaviour.

ImageDecoder pulls the whole response body into a byte array in two places. One is the decode path, where data starts as an empty array and is then filled. The other is readSource, which sets source.data when callbacks, body and body.source() are all non-null. Both wrap Okio.buffer(...) in an explicit (BufferedSource) cast before calling readByteArray(). Okio.buffer already returns a BufferedSource, so the cast does nothing. It is probably left over from an older API shape, or it is defensive noise.

I am dropping the cast in both places and keeping each call the same otherwise. The surrounding try/catch blocks stay as they are: IOException in decode and Exception in readSource. If nothing else in the file uses the BufferedSource import, it becomes unused and should probably be removed. That needs a quick check. Runtime behaviour does not change, so the existing decode tests only need to keep passing. A test that feeds a known body and checks the bytes that come back would lock that in.